The request handler reading a file into memory does not reliably release its stream if the read fails partway. It also crashes with a null-pointer error when no name alias map is supplied. Streams should always be released, and a missing alias map should mean names keep their own names.

Right now the handler opens a FileInputStream, wraps it in a DataInputStream, sizes a byte array from available(), calls readFully, and only then closes. If readFully throws, close is never reached from this code path. The outer try may clean up elsewhere, which I still need to check. Further down, the alias lookup forces nameAliases with !!, so a null map throws instead of leaving each name as its own key, which is what the comment describes for names missing from the map.

I'll wrap the DataInputStream in use so it closes on every exit. I'll derive available from the resulting array's size so the later "at least 4 bytes" check still works on the same value. For the alias map, I'll replace !! with an explicit null check so a null map simply skips aliasing. Tests should cover a truncated or short file still going through the length check, and name handling with a null alias map.